The injectors for unverified-card screens fill a per-fragment factory field with a different name on each screen (viewModelFactory15, viewModelFactory8, sharedFactory and so on). The shared unverified-card base view's viewModelFactory should receive the factory instead, so every screen that builds on that base gets it the same way.

In this injector the AddCardInstructionsFragment gets baseViewModelFactory and a field called viewModelFactory15. Each is filled by its own get() on component.viewModelFactoryProvider. Other injectors do the same job under other names: viewModelFactory8 on AddCardScanFragment, viewModelFactory24 on TooManyAttemptsFragment, sharedFactory and viewModelFactory2 on IntroFragment. These probably all stand for the one factory that the unverified-card base view reads. I want each injector to write UnverifiedCardBaseView.viewModelFactory and stop using these ad hoc fields.

The fragment may also declare its own viewModelFactory, and that would hide the base field. So I cast the target to UnverifiedCardBaseView before assigning, which names the base field without ambiguity, and I add the import. Every get() call stays in place, so the provider is called as often as before. The same edit has to go into the other injectors for AddCardInstructions, AddCardScan, Intro, TooManyAttempts, UploadProgress and Privacy. I still need to check that each of those fragments really extends UnverifiedCardBaseView, or the cast will not compile. A test should inject a fragment and assert that the base view's viewModelFactory is non-null.